The image detail screen does not build. Its image loading calls use unclear names that don't match the image library's public API, and its banner call doesn't match the name the other ad screens use. I want the screen to compile, to load the wallpaper with the default placeholder, and to show the banner like its sibling screens.

In initView, ImgDetailActivity imports com.bumptech.glide.b_2 and chains u(mActivity), r(imageUrl), Q(R.mipmap.img_default) and p0(rvImage). The names are unclear and are not the library's documented entry points. The intent is plain: take the activity, load imageUrl, show img_default as a placeholder, and put the result into rvImage. So I'll write it with Glide's standard with, load, placeholder and into. A local helper would only hide four well-known calls. The banner call showBanner needs to become showBannerAd. ImageActivity, MoreArticleActivity and MemeActivity move to the same name, so the AdActivity base probably exposes it that way, and I should confirm that there.

imageUrl is null when the "img" extra is missing. Glide accepts a null model, and because no fallback or error drawable is set, the placeholder should probably stay visible, which is an acceptable outcome. The same sweep touches the other screens: the QMUI display helper, the top bar's back button and title calls, and butterknife @BindView ids. A test should check that the project compiles, and that opening the detail screen with and without the extra shows the image or the placeholder, plus the banner.